When a topic answer comes back with returncode 0 but is missing its section list ("labellist") or is otherwise malformed, the empty answer is still cached as if it were good. Later loads then show a blank topic page. Broken answers should not be cached, so the next load fetches fresh data.

In parseResult, returncode is read first and copied into the Result before the rest of the body is walked. If a later lookup throws a JSONException, such as a missing "labellist", the catch only prints the stack trace. The caller gets a Result with returncode 0, the message filled in and no result. parseData probably caches whenever the code is 0, so this half-built answer gets stored. The top comment also describes this print-only behaviour and needs updating.

I could check for "labellist" with has or optJSONArray, but that covers only one missing key. Setting returncode to -1 in the catch marks any malformed body as a failure, whether the exception happens before or after returncode is read. The message and any fields already parsed stay as they are. A test should parse a returncode 0 body with subjectinfo but no labellist, then assert that getResult is null and that getCacheDb is null.